In StandingOrderInfoView, several local variables that hold the detail labels are misnamed. The status label is held in a variable called "channel", the source-type label in "interval", and the source label in "destination". The names look like leftovers from a similar view and mislead anyone reading or editing this code. Rename them so each variable matches the field it displays, with no change in behaviour.

The method that fills the standing order details looks up each LableValue by its ViewIds entry and sets a formatted value on it. Most locals already match their label, such as description and currency. Three do not. The one bound to ViewIds.statusLabel is called channel, the one for ViewIds.sourceTypeLabel is called interval, and the one for ViewIds.sourceLabel is called destination. None of these relate to the order getters they feed: getStatus, getSourceType and getSource. The lookups and setValue calls are correct, so only the names are wrong.

I'll rename these to status, sourceType and source to match the view IDs and getters. The ViewIds constants are more descriptive than the getters, but these three names fit both. The variables are method-local and hold no state, so nothing outside this method depends on them. I should still check that no other local called status, sourceType or source already exists in the method. currentAmount, bound to balanceLabel, is also a slight mismatch, but I'll leave it since it isn't misleading. No test change is needed because behaviour stays the same. A view test, if one exists, would only confirm that each label still shows its getter's value.